A conditional first-launch section whose configured index is past the end of the section list probably gets dropped or fails to build, when it should just be followed as the last section. Config authors can't always know how many sections a user will have, so an oversized index must still place the section in the table of contents. The builder test should cover this case.

The test builds a table of contents from a config with three ConditionalFirstLaunchSections. One, cond/match, has index 0 and matching conditions. One, cond/other, has conditions that fail. One, cond/all, has neither. The test asserts that cond/match comes before the picked first-run section, that cond/all is followed, and that cond/other is not. No entry has an index larger than the list, and that is the case most likely to break. Inserting at such a position would probably throw or lose the entry unless the builder clamps it. The builder itself still needs a look to confirm what it does with an index beyond the list size.

I'm adding a fourth entry, cond/late, with index 9 and no conditions. Given the few sections in play, 9 should be well past the end. I assert only that it ends up among the followed sections, with a comment saying such an index puts it last. I don't assert its exact position, because the total count depends on the picked section and any defaults. If the builder can't cope, I clamp the index there rather than trim the config.